The UTXO store quietly swallows database errors when it is created and when it deletes rows by key. A failed DAO lookup leaves the store unusable, and a failed delete looks like success. These failures should surface to the caller instead of only printing a stack trace, so that stale UTXO data or later null errors don't hide the real cause.

Right now the UtxoStore constructor catches the SQLException from DatabaseHelper.getHelper(context).getDao(UTXO.class), prints it, and leaves dao null. Every later call on the store then fails with a NullPointerException far from the real cause. The delete-by-key method builds a deleteBuilder, filters on "key", and also swallows any SQLException. So a caller that believes it removed spent outputs may keep them. For both paths I'll wrap the SQLException in a RuntimeException. That keeps the signatures the same, so callers don't have to handle a checked exception, and it keeps the original exception as the cause.

I'm leaving lookups and saves as they are, printing and moving on, so the class comment must say only those swallow errors. The constructor comment also has to describe the rethrow. Callers that construct the store or delete entries probably need a look to see whether they should catch this. A test should make getDao or delete throw and check that a RuntimeException wrapping the SQLException reaches the caller.